On the admin member upgrade screen, the "会员等级" row shows whatever membership level was current when the screen was first composed. When MemberManager's level changes afterwards, the label stays stale. The row should update whenever the member's level changes, without needing to leave and reopen the screen.

The composable reads `MemberManager.stateFlow.value.memberLevel` directly. That is a one-shot read of the flow's current value. Compose does not treat a plain StateFlow `.value` read as observed state, so a later emission probably does not recompose this row. The displayed level only changes if something else happens to trigger recomposition. The existing comment already says the row is meant to follow MemberManager's state, so it should subscribe to that state rather than sample it.

Collecting the flow as Compose state within this composable is the smallest fix. It keeps the level sourced from MemberManager instead of turning it into a parameter, which would push the observation onto every caller. The `when` mapping stays as it is, with "trial" and any empty or unknown level still showing the free-user label. The only extra change is importing `collectAsState`. A test should set a level, compose the screen, emit a different level through MemberManager, and check that the label updates.